Each card view in the feed is tied to its own presenter interface, and each names the same actions differently. The text card uses one set of names, the image card another, and the YouTube and live cards yet others. Because of this, one presenter cannot drive every card type, and adding a new card means adding another near-duplicate contract. The text card view should work with the same shared presenter contract the other card views are moving to, so that a single presenter can serve every card type without per-view glue.

Today TextCardViewForRecyclerView imports CardPresenter from the cardview package. It calls onMoreClicked in a delayed runnable (150 ms) when the more button is used, onStateInfoClicked from showStateInfo, isTracked from isCardTracked, and onShareClicked in another delayed runnable. The sibling card views call the same kinds of actions under other names on presenters from other packages, such as n4 and cardviews. The shared interface lives in cards.CardPresenter, and I am pointing this view at it. The calls map to onCardItemUpdated, onCardItemSelected, canShowCard and onFollowStatusChanged. The image, YouTube and live views use the same mapping, so every card talks to the presenter the same way. Some target names, like onFollowStatusChanged for the share path, don't obviously fit the action; I'm matching what the other views use rather than picking my own.

I could wrap the old interface in an adapter instead. That would keep the per-package duplicates alive, though, and the goal is one contract. The arguments and guards stay exactly as they are: the null checks on cardModel and getCard(), the -1 key passed to canShowCard when there is no model or card, and the 150 ms delays.

Anything that implements the old cardview.CardPresenter for text cards still needs a look, since it must now implement the shared interface. The old interface can probably go once nothing references it. Tests should check that each user action reaches the matching shared method with unchanged arguments. They should also check that showStateInfo still does not call onCardItemSelected when the card is neither tracked nor in a feed.